The collection activity's subcomponent inside DaggerAppComponent cannot be brought up. CollectionActivitySubcomponentImpl has no way to be created with its parent component, and its factory providers are never set. The nested SwitchingProvider also has no constructor for its final fields. The class does not build, and nothing injected into the collection screen can be resolved. The collection screen should get working factories for its view models, from the player and track view models to the post, comments and follow ones, each created once and reused.

CollectionActivitySubcomponentImpl holds a final reference to DaggerAppComponent and a set of factoryProvider fields, but nothing ever assigns them. Its nested SwitchingProvider declares final appComponent, collectionActivitySubcomponentImpl and id fields with no constructor to fill them. Final fields left unassigned fail compilation. Even if they compiled, every provider the subcomponent hands out would be null. The class comment already explains the design: one provider class serves every binding, the id picks which binding, and both component references are kept because most factories need members from both.

I'll give the subcomponent a private constructor that takes the parent component, stores it, and calls an initialize method. SwitchingProvider gets a package-level constructor taking the parent, the subcomponent and the id. Initialize wraps each SwitchingProvider in SingleCheck.provider, so each Factory is built on first request and reused afterwards, which suits stateless assisted factories. Twelve separate provider classes would be the obvious alternative, but that goes against the single switching design the comment describes.

Initialize passes a collectionActivitySubcomponentImpl reference, so the class probably keeps a self-referencing field with that name. I still need to check that it exists and is set before the constructor body runs. The factoryProvider fields also need to be non-final, or at least assignable from initialize; I should check how they are declared. I assign them in dependency order: RevisionThemeResolver (id 6) before PostActionViewModel (5), CommentPreviewViewModel (8) before CommentsPreviewViewModel (7), and PlayerButtonViewModel (10) before PostVideoViewModel (9). Most of the group comes before PostViewModel (4), and CollectionTrackViewModel (13) comes last. Since SwitchingProvider only reads the fields when get() is called, a wrong order probably would not fail right away. Keeping the order correct avoids relying on that. The ids must match the cases in the switch inside get(), which I will check one by one.

A test should build the app component, get the collection subcomponent, and request each factory. It should check that none are null and that asking twice returns the same instance, which pins down the SingleCheck behaviour. It should also check that each id gives the right Factory type, so a swapped id shows up as a cast failure rather than a silent mix-up.